Coin handling currently hangs directly off the game state. It is moving into its own wallet object that game state holds. The tests, which read coins through the old game-state accessor, need to read the balance through that wallet so they keep compiling and keep checking the same payouts.

This test starts the app and records the coin balance with app.gameState.getCoins(). It then plays the word game at index 23 until time is up and asserts that the balance rose by exactly two. With coins now owned by a wallet on the game state, that accessor is going away or no longer holds the balance. So both reads need to go through app.gameState.wallet.getCoins().

I could keep a delegating getCoins() on the game state so the tests stay as they are. That would leave two paths to the same balance and hide which one the code really uses. Pointing the tests straight at the wallet is clearer. The same swap applies to every other test that reads coins, such as the other game views, pet menu, home start, app restore and replay.

The assertions themselves stay unchanged. This test still pins down a hit score of 1, a reward of exactly two coins and the unlocked achievement for 710. That also shows the wallet gets credited when a game finishes.